The launcher header controller's field names no longer match what they hold, which makes the layout and spacer-sizing code easy to misread. The grid card is stored as if it were a search card. The shortcut list's view is called `cardView`. The bottom flexible spacer's view is called `shortcutsView`. Anyone adjusting the spacer height calculation has to keep this mismatch in their head. I want each field named for the card it actually belongs to, with the doc comments updated to agree. Runtime behaviour must stay exactly as it is.

The controller builds three views in createViews and adds them to contentContainer in a fixed order. The first comes from a GridCard and is stored in searchCard and searchView. The second comes from an EditableListCard and is stored in shortcutCard and cardView. The third comes from a FlexibleSpaceCard and is stored in bottomCard and shortcutsView. The card fields and the view fields have drifted apart. "searchCard" holds a grid. "cardView" is the shortcut list. "shortcutsView" is not shortcuts at all but the bottom spacer. The worst spot is onDownMotionEvent. It reads like it resizes the shortcuts, when it actually takes the display height, subtracts the grid and shortcut views, the toolbar, 50 dp and the status bar, and assigns the result to the spacer.

I'm renaming rather than restructuring. The fix is to name the card field gridCard and the three views gridView, shortcutView and spacerView, so each name says what the object is and lines up with its card type. shortcutCard and bottomCard already describe their contents, so I leave them alone. I considered naming the spacer after bottomCard, for example "bottomView". "Spacer" matches how the doc comment already describes its role and makes the height arithmetic read correctly, so I prefer it.

Every use has to move together. The fields are declared, set to null in the constructor (only the card field), and assigned in createViews. applyTheme forwards to the grid card. onDownMotionEvent reads the heights and sets the spacer's layout params. The doc comments on createViews and onDownMotionEvent name these views, so I update them as well, including "added in that order", which must still list grid, shortcut, spacer. These fields are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure no reflection or string lookup depends on them.

While in the file, I'll simplify the scroll-up branch of the scroll handler. It copies toolbarHeight and scrollView.getCurrentScrollY() into two locals, toolbar and currentScroll, and uses each exactly once in a comparison. Inlining them into `toolbarHeight / 2 <= scrollView.getCurrentScrollY()` keeps the same integer division, the same inclusive comparison and the same single read of the scroll position. The scrollAnimator null-or-not-running guard that follows stays untouched.

For edge cases, nothing about ordering or timing changes. The views are still added grid first, then shortcuts, then spacer. onDownMotionEvent still depends on layout having happened, because getHeight returns 0 before then. The status-bar identifier check still skips the subtraction when the identifier is 0. The cast to LinearLayout.LayoutParams still applies to the spacer's params. I just need to make sure no rename swaps two views by mistake. In particular, cardView must become shortcutView and shortcutsView must become spacerView, not the other way round. Otherwise the spacer would size itself from its own height.

A test should pin the behaviour that the names now describe. After createViews, contentContainer should hold exactly three children in order: the grid card view, the shortcut card view and the spacer. After a laid-out onDownMotionEvent, the third child's layout height should equal the display height minus the first two children's heights, the toolbar height and 50 dp, and minus the status bar height when that resource exists. A scroll-up case should check that the toolbar animation starts only when the current scroll is at least half the toolbar height.